The stream information that the ExoPlayer component listener fills in uses field names that don't describe what they hold. A value called circularBufferIncreaseMs actually carries the video frame processing offset average. keyframeDropCount holds the dropped-to-keyframe count. minFrameRate and maxFrameRate both receive the same track format frame rate. This misleads anyone reading playback diagnostics. The listener should report these values under names that say what they measure, so the reported statistics are self-explanatory for integrators. Its behaviour should stay the same.

Today the listener updates the adapter's streamInformation in several callbacks: load completion, track format change, decoder initialisation, video size change and dropped-frame reports. Each time it calls copy with named arguments. Those names are misleading. circularBufferIncreaseMs receives getVideoFrameProcessingOffsetAverage(). keyframeDropCount receives getDroppedToKeyframeCount(). minFrameRate and maxFrameRate are both fed the same trackFormat frame rate, falling back to -1. decoderDropCount and droppedFrames both receive the same dropped-frame count. Resolution and decoder details go in under generic names, resolution and decoderInfo, with name and type inside DecoderInfo.

The cause is naming, not logic. The values are right; the labels are wrong. So I keep every computation exactly as it is and change only the argument names. The frame-rate pair becomes decodedFrameRate and displayedFrameRate. The offset becomes videoFrameProcessingOffsetAverage, and the keyframe count becomes droppedToKeyframeCount. The two drop counts become droppedDecodedFrameCount and droppedDisplayableFrameCount. The video fields become videoResolution and videoDecoderInfo, and DecoderInfo takes codecName and codecType. I considered fixing the semantics as well, for example deriving a real decoded rate separate from the displayed one. That would change observable behaviour, though, and this task is meant to leave values unchanged, so both frame-rate fields still get the same format frame rate.

Because every update goes through copy with named parameters, the compiler is the main safety net. Any place I miss fails to build rather than silently writing the wrong field. The model classes StreamInformation and DecoderInfo have to carry the new names for this to compile. Any other callers that read or copy those fields, inside the player module or in consumers, still need a look. Alongside this, MetaTag is now imported from the info.playback package instead of model. The track type conversion is called as toVSTB7TrackType(mediaLoadData.trackType) rather than as an extension on the Int, so the utility's signature has to match that form.

The edge cases are the defaults and the fallbacks, and they must stay intact. When the adapter is null, the offset falls back to -1L and the keyframe count to -1. When there is no track format, the frame rates are -1. When streamInformation itself is null, a fresh StreamInformation() is used. The dropped-frame callback keeps replacing both counts with the reported count rather than accumulating, as its comment says. Loads without a track format still produce no event. The ordering comment about notifying the adapter of the active track before event 204 is unaffected.

Nearby, the adapter's playbackProperties, repeatPlaybackOnStreamEnd and streamId become overrides, and ExoPlayerListener becomes internal. That looks like the same effort to tidy the adapter's public face, but it does not touch this listener's logic.

Tests should pin down the mapping under the new names. After a load completes with a format, decodedFrameRate and displayedFrameRate should both equal that format's integer frame rate, and both should be -1 without one. After a dropped-frame report, both drop counts should equal the reported count, not a running sum. A video size change should set videoResolution from the format's width and height. Decoder initialisation should populate videoDecoderInfo with the decoder name and the derived codec type. Finally, with the adapter's offset and keyframe getters stubbed, videoFrameProcessingOffsetAverage and droppedToKeyframeCount should reflect them.